When a frameset is saved and loaded again, graphs of events and of harmonics do not come back. The loader reads the saved register for the current analysis timeframe, but it only rebuilds time series and summed histograms. A frame showing voltage or current events, or a harmonics frame, is lost or left without data. Loading a saved frameset should give the same frames with the same values as before saving, including event and harmonic graphs. Otherwise users lose part of their saved layout.

Right now the loader branches on `histo` only. For histograms it sums everything `getHistograms` returns and adds the result. Every other register goes through `add(count, register, runtime, display, ...)`. Event registers and harmonic base registers fall into that last path, so they probably find no series and add nothing. The check `m_Values.size() <= idx` then returns early and the frame is dropped. I'll fetch the value bag and the analysis start and end dates once, and reuse the dates in every branch.

For events, registers from `VALUE_EVT_I1` to `VALUE_EVT_U4` map back to how they were added. Below `VALUE_EVT_U1` I use `getCurrentEvents`, otherwise `getVoltageEvents`, and I add the list only if it is not empty. Harmonics are saved by their base register, a multiple of 100 between `ARRAY_START` and `ARRAY_END`. The file stores no timebase. I'll take the first entry with that name from `getHistogramsInformation`, the way the harmonic selection panel lists them, and call `getHarmonics` with type 1. It can return null, so I have to check for that. The harmonics path relies on `DBValueBag.getHarmonics` reading registers base+0 through base+48 as orders 1 to 49. The DB test has to pin that down. Frames other than graph frames also need the standard starting size when they are added.

The action test should save a frameset with a time frame that also holds voltage events, a harmonics frame for 2200, and the summed histogram. It should assert that the XML contains register 2200 and the event register. Loading should give three frames, and saving again should produce identical XML.